The lambda classes that pick an item body from their Byte `classId` do not build cleanly. Some compare that byte against plain integer labels and others against byte conversions. Every such class should dispatch the same way, so each `classId` reliably runs its intended body.

Right now `HomeScreenLambda19.invoke` switches directly on the Byte `classId`, with branches labelled `0.toByte()`, `1.toByte()` and so on. Many sibling classes, such as `SportHubLambda18`, `SportHubLambda20` and `SportHubLambda4`, switch on the same kind of Byte but use plain Int labels like `0` and `1`. Kotlin does not quietly widen a Byte subject to match Int literal branch labels, so those siblings are the likely build problem. I want one rule everywhere: convert the subject with `classId.toInt()` at the top of every `when`. Rewriting each class's labels by hand would be more edits and easier to get wrong.

This class, and the other HomeScreen and CastUi lambdas, still label their branches with `0.toByte()`. I need to check that those byte-typed constants compare correctly against the new Int subject. If the compiler objects, they probably become plain integer literals too. The `else` fall-through has to keep catching every value that has no explicit label, negative bytes included. A test should build each lambda with every explicit id and one out-of-range id, then assert which body runs.